Editing a macOS appcast item that was created from an uploaded zip does not work today. Saving any change, even just the description, is rejected as if the zip held a file name that is already taken. The names it clashes with belong to the Mac items that this same zip produced when the item was first added. Admins can only delete and re-add such a release. They should be able to update a zip-based Mac item in place. A zip whose entries clash with other releases' files must still be refused.

When the enclosure URL ends in ".zip" and the OS is macOS, the add/update path checks that the file exists. It then calls validateZipFile(filename) before processZip. validateZipFile opens the zip and loads the current items of the JALTATIA_COMMUNICATOR_CLIENT appcast through clientDeploymentDAO.getAppcastData. If any zip entry's name matches an existing item's file name, the whole zip is rejected. Per the existing comment, ERROR_CE_4036 then reaches the caller. The check has no idea whether this is an add or an edit.

That is the cause. On add, the entries get unpacked and saved as Mac items for that version. On a later edit the same zip comes through again, and its entries now match exactly those saved items. So the uniqueness check rejects the zip against its own earlier output, and no zip-based Mac item can be updated.

I'll pass the edit flag and the item's enclosure version into validateZipFile. When isEdit is set, I drop from the comparison list every existing item with the same version, compared with equalsIgnoreCase, whose OS is not Windows. Those are the items the edit replaces, so matching them is no conflict. I could skip validation on edit altogether, but then an edited zip could carry an entry that collides with another version's installer, and that should still fail. I also considered filtering only on OS "macOS". But the zip seems to yield items under more than one Mac-side OS, which is why the test cleans up both macOS and macOSFreshInstaller. Excluding Windows covers those without listing each Mac variant. Windows items of the same version come from a separate upload and stay in the check. The version string is what processZip uses for that release, and the case-insensitive match avoids a miss on case alone. The isEdit flag probably already exists in the calling method, since the uniqueness check nearby depends on it. I still need to confirm that.

One thing to verify is that removeIf on the list from getAppcastData(...).getChannel().getItem() is allowed. The list has to be mutable, and it must not be shared cached state, or the removal would leak into the feed. If it turns out to be shared, I'll filter into a copy instead.

The test needs to drive the real zip path end to end, so it uses a real WebDeploymentFileSaverService. That service is built with a FileTransferClusterClient, the configuration cache from StoresHolder, the webDeploymentDatastore bean and the client deployment DAO. The webdeployment dir system property points at a temp directory. The unpacked entries are saved as installers of this node, so the cluster store has to know the node. That means running a second SchemaUpgrade in setup with the ConfigurationStore and ClusterStore steps, then registering a ClusterServer for ACSConstants.SERVER_UUID with the local FQDN and IP.

The test writes a zip holding "client-sparkle-<version>.dmg" and "client-<version>.dmg" under a random 6.x version. It adds a macOS item pointing at that zip, changes the description, and calls updateItemV1. The update must succeed, and the feed must then contain "Edited client". Without the fix, the update throws ERROR_CE_4036. In a finally block the test clears the system property and deletes both the macOS and macOSFreshInstaller items, so reruns and the other tests start clean.